The view-binding classes in this library, including the one for the branding/toolbar frame, resolve layouts and view ids through helper classes with unclear names (k1.a_2, res.Ids, res.Layouts) and not through the library's own generated resources and the standard view-binding lookup. This makes the bindings hard to read, ties them to classes nobody recognises, and keeps them from matching how view binding normally looks. Each binding should refer to its layout and ids by their real resource names and behave exactly as it does today.

Right now BrandingToolbarBinding inflates Layouts.hc_view_branding_toolbar and, in bind, looks up content, brandingView and toolbarView in that order through a_2.a(rootView, id) with ids taken from res.Ids. It keeps the id being searched for in i, so the first child that is missing is the one named in the exception. After all three are found it casts the root to FrameLayout. None of that logic is wrong. The problem is only the indirection: a_2.a and the res holder classes hide what is actually being referenced.

My plan is to change only the references. The layout becomes R.layout.hc_view_branding_toolbar. The ids become R.id.content, R.id.brandingView and R.id.toolbarView from com.synevik.library.R. Each lookup becomes ViewBindings.findChildViewById. I'll leave the control flow alone: same order, i reassigned before each lookup, the null checks nesting the same way, and the FrameLayout cast left where it is. The inflate path also stays the same, with attachToParent=false passed to inflate and an explicit addView when requested, so a null parent with attachToParent true still fails at addView. I still need to check that a_2.a really matched findChildViewById's child-search behaviour, so that lookups don't start finding or missing different views.

The same swap belongs in every sibling binding: chat fragment, emoji frame, frame-text-button, icon-text row and the rest. That includes doc comments that mention the old names. Once nothing uses them, the old helper imports can probably go. A test should inflate each layout and bind it. It should also bind roots with a required child removed, and check that the exception names the first missing id in lookup order.